The v1_15_R1 class that produces a vanilla biome's generation is called NativeBiomeProvider. The name hides what it actually does, which is run the server's overworld chunk generator over a single vanilla biome. It also reads as if it were just another BiomeProvider. The class should be renamed so its role is clear to anyone reading NMSImplementation or the tests.

Right now NMSImplementation.createBiomeSettings takes a GeneratedBiome and a Bukkit Biome, which it calls entry, and returns a new NativeBiomeProvider. That class extends BiomeProvider. It keeps a ChunkProviderGenerate, a ProtoChunk cache and a WorldServer, and its comment says it is the overworld generator running over a source of one vanilla biome. The current name only restates the supertype and says nothing about the chunk generation, so I'm renaming the class to BiomeChunkGenerator. I'm not adding a wrapper or alias. The class is final and lives in the version-specific generator package, so nothing outside the v1_15_R1 implementation should depend on the old name, though I still need to search the project for other references. While I'm in createBiomeSettings, I'm renaming the parameter entry to biome so it matches the constructor.

The only behaviour change should be the type name. The return type stays BiomeProvider and the constructor arguments are unchanged. In NMSImplementationTest, the import and the cast on the result of resolveNativeBiome both have to move to the new name. That test should go on pinning down that native painting still resolves to this class and that applyChunk and getHeightAt still work on it.